GroupKeywordPageSource keeps its loading state in MyProfileUiState, the profile screen's state holder. As a result, keyword group searches and the profile share one loading-state object. Keyword search needs its own loading-state holder so the two features cannot affect each other.

Right now GroupKeywordPageSource sets its scope to MyProfileUiState. That is the profile screen's BaseController, and the page source probably borrowed it only because some BaseController had to fill the slot. The keyword page source already caches its results in KeywordCache, one list per keyword. It should follow the same pattern as GroupPageSource, which pairs GroupCategoryCache with GroupCategoryScope, and NewArrivalBestUserLoader, which pairs NewArrivalBestUserCache with NewArrivalBestUserScope. So KeywordScope already sits next to KeywordCache as a plain BaseController(8, false) object. The page source then points its scope at KeywordScope, and the profile import goes away.

The alternative is to leave the shared holder in place and namespace the keys. I'm not doing that, because it couples two unrelated screens. I still need to check whether anything expects profile state to reflect keyword loading. A test should confirm that the page source's scope is KeywordScope, not MyProfileUiState. It should also confirm that loading a keyword page leaves the profile holder untouched.